Several screens choose their text and behaviour by an enum's ordinal position rather than by the enum constant itself. The projects calendar title and range, period titles, theme and first-day-of-week labels, and timer state handling all do this. If any of these enums is reordered or extended, the labels and behaviour silently go wrong. Make each choice depend on the named constant, so that declaration order no longer matters.

Right now the projects calendar calls ordinal() on the value returned by TimeFrequency.valueOfTimeFrequency(startDate, endDate) and switches on 0, 1 and 2. A comment maps those to daily, weekly and monthly, and each case sets the title and observes getDailyData, getWeeklyData or getMonthlyData. That mapping lives only in a comment. If someone inserts a new TimeFrequency constant earlier in the enum, the weekly branch runs for the wrong frequency and nothing complains. Switching directly on the enum with case DAILY, WEEKLY and MONTHLY is the plain Java fix. It needs no lookup tables or new methods, and it removes the need for the comment. The same pattern appears in getPeriodTitle, in the RangePreset start-date logic, in the theme and first-day labels, and in TimerManager and TimerTrackingFragment. I'll convert those too, including the TimerManager comment that refers to "Case 1".

Each case body and default branch stays as it is, so behaviour only changes if an enum's order changes. Switching on an enum throws if the value is null, but calling ordinal() on null would already fail, so that is no new risk. A test should check that each frequency and preset gets its expected title or range, keyed by constant rather than by position.